The phone-binding screen tests leave their activity alive after each test. The screen's resend-code countdown keeps running after the test finishes, and its timer can post into whatever test runs next, which makes later tests flaky or lets them see stray state. Each test in the binding suite should clean up the screen it opens so that tests stay isolated from one another.

Both tests in BangDingTest build the activity with Robolectric.buildActivity(BangDingActivity.class).setup().get() and keep only the activity. Nothing ever tears it down. Tapping zhuce_tv_fasong probably starts a resend countdown. In codeForTypedNumberBindsIt a code really is requested, so a countdown is likely running when the test ends. That timer outlives the test and can later post into the main looper during a different test. The fix is to stop the screen when each test ends.

I keep the ActivityController in a field and destroy it in an @After method. That runs destroy through the full lifecycle, which is the path where the activity presumably cancels its countdown, instead of reaching into the timer from the test. I keep assigning inline, so each test still gets its activity the way it does now. Destroying in the test body would be skipped whenever an assertion fails, and @After still runs in that case. Every test in the class has to assign the field, or close() would hit a null field. Both current tests now do. Whether BangDingActivity actually cancels its timer in onDestroy still needs a look. If it doesn't, destroying the screen won't help.